ViewModelStoreGetter in app.activation2 looks up the activity's view model store through calls whose names say nothing: `b0()` and `l()`, typed as `t0_2`. That makes it hard to see which store a fragment's view model lives in. It should read as plainly as the sibling store and factory getters now being cleaned up. Behaviour must not change.

Today `invoke()` calls `fragment.b0().l()` and keeps the result as an `androidx.lifecycle.t0_2`. The null-check message already says "requireActivity().viewModelStore". So `b0()` is probably `requireActivity()` and `l()` is probably `getViewModelStore()`, just under unclear names. The sibling getters (ActivityViewModelStoreGetter, DialogViewModelStoreGetter, ViewModelStoreProvider) get the same rewrite. The factory getters move to `getDefaultViewModelProviderFactory()`. This class should match them, not keep a private alias.

I'll import `ViewModelStore`, type the local as that, and call `requireActivity().getViewModelStore()`. I'll keep the `Intrinsics.checkNotNullExpressionValue` call with its existing message. The store is still fetched on each invoke, as the comment says, so a fragment that isn't attached still fails at call time rather than at construction. I should check that nothing else in the file still uses `t0_2`. A test would confirm that the returned object is the host activity's store, the same instance the sibling getters return.